If a caller sets a Result or Run listener for the SQL page before that page is built, the listener only takes effect when a Save listener was also set. Without a Save listener, the other listeners are dropped. Each stored listener should be applied to the new SQL panel on its own, and any listener not set should leave the panel's own handler in place.

In buildNotebook, when the SQL panel is first created, the three stored listeners (saveSQLListener, saveResultListener, runSQLListener) are applied only inside the check on saveSQLListener. A caller who sets only a run or result listener loses it. A caller who sets a save listener but not the others gets null passed to replaceResultListener and replaceRunListener. That probably wipes out the panel's own defaults, though I still need to check what those replace methods do with null. The comment in the code describes this coupling, but nothing justifies it.

The simplest fix is to guard each replace call with its own null check. Each stored listener is then applied when present, and the panel keeps its own handler when it is absent. I considered making the replace methods ignore null, but that would change what those methods mean for other callers. I'll update the comment to match. A test should set only a run listener before build and confirm it fires. A second test should set only a save listener and check that the panel's result and run handling still work.